The installer's Windows version mapping never applies, so "5.0" is never reported as "2000" and so on. After extracting, the jar's zip file stays open. If a zip entry cannot be read, an output file is still created and left open. All three should be fixed.

The static setup reads os.version and then tests whether osVersion starts with "Win". A version string such as "5.1" never does, so the mapping to friendly names like "2000" is dead code. The test belongs on osName, which probably already drives isWin a few lines above. In the extraction routine, zippy is opened and used, but on the IO error path the method simply returns false, and nothing shows it being closed on the normal path either. A finally block that closes zippy when it is non-null covers both the error return and normal completion. The null check matters because opening the zip can itself fail, and a close failure there is not worth reporting.

In the per-entry copy, the FileOutputStream is created before zippy.getInputStream(e). If getting the entry throws, the target file has already been created or truncated and its stream is never closed. Wrapping both in nested try blocks would also work. Simply opening the entry first is smaller and keeps the existing try around the copy loop. An existing file is still overwritten once the entry opens. Tests should check three things: a Windows osName with version "5.0" yields "2000"; the zip file can be deleted after extraction succeeds or fails; a failing entry leaves no new output file.